The service walk tests (Amazon Music, Deezer, SoundCloud) check only that the speaker gets a queue with the right info and tracks. They never check that the track actually starts playing and that the app's play view shows its title. A tapped track could fail to play, or show the wrong name, and the tests would still pass. They should prove it plays end to end.

The Amazon Music walk today opens the Prime playlist and asserts the queue's SourceName, SearchUrl and two tracks. It then goes straight to search by clicking "back", searches "daft", and checks the new queue's SearchUrl and first title, "Digital Love". Nothing waits for playback. I'm adding a shared `playing(title)` helper on ServiceWalk. It waits until the speaker's current track has that title and the `vsong_name` view shows the same text, and fails with the speaker state and the shown name if not. Checking both sides catches a speaker that plays while the UI is stale, and the reverse.

In this test I call `playing("One More Time")` after the playlist queue and `playing("Digital Love")` at the end. Once playback starts, the play view sits on top of the page. So I leave it with "text:left_page" and reach the list's back through `s.tap("back_button")` rather than a walk click. Probably it has to be tapped as a shown view after the play view has come and gone. Deezer and SoundCloud get the same end check, plus a tapped second track asserting Index "2".